The helper class that gives access to the application context, through which installed-package lookups are done all over the app, has the opaque name `c_2`. Readers of the reporting and download code can't tell what it is. It should be renamed to something meaningful, `AppHelper`, with no change in behaviour.

In AppEventReporter, the installed check calls `c_2.p().packageManager.getPackageInfo(name, 16384)`. Any exception from that call is read as not installed. The same pattern appears in the download task manager, the response handlers, the TelriTo view model and adapter, CommonUtils, and the progress button. The progress button also calls `c_2.u` to look up a task by a "package_version" key. The name `c_2` says nothing about what the class does, and that is the whole problem. I'm renaming the class to `AppHelper` in its `com.bumptech.glide` package rather than adding a wrapper, because a wrapper would leave two names for one thing.

The methods `p()` and `u()` keep their names, so call sites only swap the class name and the import. Every import and every fully qualified reference has to change, including the inline `com.bumptech.glide.c_2` use in TelriToAutoDownloadTask. Any remaining reference would fail to compile. It is probably worth searching the whole project, resources and keep rules included, for the old name. Since behaviour is unchanged, no new test is needed beyond the build passing. Existing install-status paths should still count a failed lookup as not installed.